The cart subcomponents no longer line up with the app component. Create-address, special-product-donate, express same-day delivery and store-map injection still reach for the fragment's child injector, the session CIAM analytics helper and the shipping analytics helper through the component's old accessor names. Those entry points have been reworked on the component side, so the checkout module's injection code no longer matches what the component provides. Every affected subcomponent should be brought in line so that these checkout fragments get the same dependencies as before through the component's current entry points.

Right now injectCreateAddressFragment fills the DaggerFragment android injector from appComponent.createFragmentInjector(). It sets the session CIAM analytics field on BaseMvvmFragmentCC from createSessionCiamAnalyticsHelper(), and the shipping analytics field on CreateAddressFragment from createShippingAnalyticsHelper(). The other fields come from providers or create/get methods that, as far as I can tell, are not affected. The cause is probably the accessors on the component: the child fragment injector is now exposed through createMlRepository(), whose name is unclear for what it returns, and the two analytics helpers are now reached through sessionCiamAnalyticsHelper() and shippingAnalyticsHelper(). I still need to confirm on the component that each of these returns the type the matching injectX method expects.

I am changing only the call sites and leaving the field order and the rest of the injection alone. Adding an alias on the component under the old names would also work, but then there would be two ways to reach the same binding, and the subcomponents would drift apart. The rename has a wider reach than this one file. SpecialProductDonateSubcomponent, ExpressSameDayDeliverySubcomponent and StoreMapCCFragmentSubcomponentImpl use the same three calls, set through BaseDeliveryOptionFragment_MembersInjector for the shipping helper. They all get the same three substitutions. I will search the module for any remaining callers of the old names, because other subcomponents probably use them too.

One edge case is scoping. The old create-prefixed methods suggest a new instance on each call, and the new accessor-style names might hand back a shared instance instead. If that is so, fragments injected one after another could now share analytics helpers. I need to check how the component backs these methods before I treat the behaviour as unchanged. The nearby comments about feature flag helpers being created twice concern createCheckoutFeatureFlagHelper, and those calls stay as they are.

A test should inject a CreateAddressFragment and each delivery-option fragment through its subcomponent. It should then assert that the android injector, the session CIAM analytics helper and the shipping analytics helper are non-null and are the instances the component's accessors return. A second injection should pin down whether those helpers are shared or fresh.